The string helpers are called through a class named StringUtils2 in the avatar-crop cache, the QR-code caches, request key hashing and several empty-string checks. That name is unclear and inconsistent with the other utils. Callers should use one plainly named StringUtils class instead.

Today PersonalInfoActivity.saveCroppedImage builds the temp file name from StringUtils2.md5Half(avatarUrl) plus "_a.et" and saves the bitmap under FileUtils.getTempDir(). Other callers use the same class too. They use md5Half for the QR and avatar cache names and for the key query parameter in AppConstants and UserInfoEntity. They use isEmpty in ClassListFragment, FileDetailsFileActivity and FileDownloadActivity, and extractAfterLastSpan in WikiCommentAdapter. The "2" suffix says nothing about what the class holds.

I'm switching each import and call site to StringUtils without changing any arguments, suffixes or call order. The behaviour should stay the same, provided StringUtils offers md5Half, isEmpty and extractAfterLastSpan with identical semantics. I still need to confirm that. If md5Half differed, cached "_a.et" and QR files would stop matching and server keys would change. So a test should pin md5Half output for a fixed input, and confirm that no reference to StringUtils2 remains anywhere in the project.